The health screen's binding class exposes its views under names that describe the wrong things, and that makes the screen hard to work on. The button that opens the step-goal sheet is called `weeklyButton`, the goal sheet's panel is `weekPanel`, the profile button and panel are `dailyButton` and `dayPanel`, and the chart legend's running and walking items pass as steps, calendar, header and daily-label views. The click handlers are misnamed too, so the goal button seems to open the profile sheet. Please make every name say what it refers to, without changing how the screen behaves.

Right now the health binding wires two buttons to two bottom sheets, and the names point the wrong way. `weeklyButton` gets `ClickListenerE`, which calls `onShowProfileSheet`. That method in `WatchHealthFragment` expands `weekPanel` and collapses `dayPanel`. The tests show `weekPanel` is the panel holding `goalsSheet`, where the step picker lives. `dailyButton` gets `ClickListenerA`, which calls `onHideProfileSheet`, and that method expands `dayPanel`, the profile panel. So "hide profile" actually shows the profile, and "show profile" shows the goals. The comments on the listener classes repeat the same wrong story. The screen works, but anyone reading it is misled.

There is no logic bug to fix, only names. My plan is to rename to what each view and handler really is and to leave every index and every state transition alone. In the binding, `weeklyButton` becomes `goalButton` and `weekPanel` becomes `goalsSheetPanel`. `dailyButton` becomes `profileButton` and `dayPanel` becomes `profileSheetPanel`. The legend views get names that match how they are used. `stepsIcon` at index 4 and `dailyLabel` at index 5 both get `runningVisibility` under mask 52, so they become `legendRunningIcon` and `legendRunningText`. `calendarIcon` at 15 and `headerText` at 16 are probably the walking counterparts, so they become `legendWalkingIcon` and `legendWalkingText`; I should check that against the layout. The `bindings[...]` slots, the `setTag(null)` calls and the dirty-flag masks all stay exactly as they are.

On the fragment side, I rename `onShowProfileSheet` to `onShowGoalsSheet` and `onHideProfileSheet` to `onShowProfileSheet`, keeping their bodies, which expand one panel and collapse the other. The listeners then call the matching names: `ClickListenerE` calls `onShowGoalsSheet` and `ClickListenerA` calls the new `onShowProfileSheet`. I'll fix their Javadoc too. `onShowProfileEdit` collapses the profile panel and reloads the stored gender, weight and height into the fields, so it is really a cancel. I'll rename it `onCancelProfileEdit`, the same way `resetStepTarget` works for goals.

The trap here is reusing the name `onShowProfileSheet` for a different body. Anything that still calls the old name, such as a layout data-binding expression or some other caller, would compile fine and quietly open the other sheet. Before I finish I need to look through the layout XML and every reference to the three old handler names and the old field names. Code that reads `weekPanel` or `dayPanel` will fail to compile, which is helpful. A handler name used as a string in XML won't fail that way.

The splash binding has the same issue. `watchImage` at index 4 is set up as a clickable control and probably is the Bluetooth button. `titleText` shows `viewModel.getVersionText()`. I'll rename them `bluetoothButton` and `versionText`, and rename the local `titleTextValue` to `versionTextValue`. Other files using these names need the same sweep.

The tests in `DashboardTest` should check the real behaviour under the new names. Clicking `goalButton` expands `goalsSheetPanel`, and saving collapses it and stores 12000 steps. Clicking `profileButton` expands `profileSheetPanel` and pre-fills the fields. Since the rename is meant to change no behaviour, these assertions should pass with only the identifiers updated, and that is the evidence the wiring was kept intact.